The widget customization screen reads its saved settings through two private helpers called getString and getInt. Inside an Activity those names look like the framework's own resource lookups, so anyone reading the spinner setup could easily think they fetch string resources rather than per-widget preferences. Please rename them so it is obvious that they read a widget's stored value, falling back to the shared value and then to the default. This is a readability cleanup only: every spinner must open preselected exactly as it does now.

Today the activity has two private helpers, getString(String, String) and getInt(String, int). Each looks up widgetId + key through ReminderUtils, falls back to the shared value stored under 0 + key, and then falls back to the supplied default. The spinner setup calls them for the todo type, sort by, order by, theme, transparency and text size. The trouble is the names. This class is an AppCompatActivity, so it inherits Context.getString(int) and getString(int, Object...). A two-argument getString call therefore reads like a resource lookup with format arguments, even though the compiler picks the private overload. The code is correct, but anyone reading it has to stop and work out which getString is meant.

I'll rename them to getWidgetString and getWidgetInt, and leave their bodies and the comment above them alone. The comment already explains the fallback order, and the new names point straight at it. I considered moving the lookup into ReminderUtils as a shared helper, but that would change its surface for a purely local readability fix, so I'm not doing it. Because both methods are private, every caller is one of the six spinner setups in this class. I'll update all of them in place. Overload resolution doesn't change anything here: once the names differ, nothing can collide with the inherited Context methods at all.

The behaviour must stay exactly the same, including the odd key shape, where the shared fallback key is the literal 0 followed by the preference name. A check should confirm that each spinner still opens on the index derived from the widget's own value when one is stored. It should also confirm that the shared value is used when the widget has none, and that the defaults apply when neither exists: "Pending", sort 0, order 1, the first theme name, transparency 90 and text size 15. A build that compiles cleanly with no remaining calls to the old names tells me every call site was updated.